The camera screen misbehaves after being paused and resumed. Each return adds another preview on top of the old one, whose camera has already been released, and a missing camera can crash it. After any pause and resume, the screen should show exactly one live preview.

Right now onPause releases the camera and sets it to null so that it is reopened on resume. The code that runs on resume builds a new CameraPreview around the new camera and adds it to the camera_preview FrameLayout without clearing that layout first. After one pause and resume, the layout therefore holds two previews, and one of them is bound to a released camera. I could reuse the old preview view, but it wraps the old camera instance. Rebuilding it and first clearing the layout with removeAllViews is simpler and keeps one preview per opened camera.

There are related edge cases. A camera that fails to open is null, so onPause should release it only when it is not null, and getParameters belongs inside the existing try so that its catch handles the null. Preview and picture sizes should be set only when the device's supported lists contain them. refocus currently assigns autoFocusCallback only after the first autoFocus call has already used it, so the callback should be created with the field, and refocus should return early when there is no camera. The test should build the activity, pause and resume it, and then pin that the preview layout has exactly one child.